Message lookups go through several differently named calls (get, format and an unclear id-style name) alongside translate, and the startup code calls a CLI-argument method under a name that no longer matches. Everything should use the single translate entry point so the code builds and messages stay consistent.

At startup, the out-of-memory dialog builds its text by nesting a lookup of "common.solutions.message" inside the "known_error.jvm_out_of_memory.message" translation. The inner call goes through uk.co.mivotor.utils.messages.Messages.format with SiteUrls.getJvmMemoryUrl() as an argument. I am moving it to translate, which the enclosing call already uses with an argument. The utils Messages class is separate from the seospider i18n one, so I still need to confirm that it offers translate with the same varargs formatting. Otherwise the URL would stop being substituted.

Further down, the code calls cliArgs.validate(components.license(), logsDirectoryPath) after logArguments. I am renaming that call to mergeLines with the same arguments. I need to check that mergeLines on the args class takes this signature and does the same work, because the comment about ordering after component creation still applies. A test should check that the memory dialog text contains the substituted URL.